In the Retrofit callbacks, the variables that hold the server's error text have meaningless names such as s4, af and optString, and the failure parameters are named th or ta. This makes the error-handling paths hard to read and review. They should use clear, descriptive names with no change in behaviour.

In MainActivityResponseCallback2, the error branch reads the error body and parses it as JSON. It takes a nested object and pulls out an optional string into a local called s4. If that string is non-empty, it goes to owner.showInfoDialog. Otherwise the dialog shows the MainActivity_Error_In_Service resource. The name s4 says nothing about what the string holds. The sibling callbacks have the same problem with af and optString, so I'm renaming the local to errorMessage everywhere for consistency. I'm also making the onFailure throwable names (th, ta) uniformly t.

This is a pure rename. The decodeKey lookups stay as they are, and so do the isEmpty check, its branch order and the fallback string. I'm not restructuring anything or pulling the repeated parse into a shared helper. That would touch control flow across many classes, and the branches differ slightly: some use showAlertDialog or showErrorDialog, and some fall back to a decoded string instead of a resource. A test should check both paths: an error body carrying a message shows that message, and an empty one shows the fallback text.